The OCR step in the remote recording activity misbehaves in two ways. When the user backs out while a retry is pending, the 4-second OCR retry timer still fires after the activity is destroyed. When the captured image is empty, the user is told recognition failed and the step finishes, yet the OCR request still goes out with no image. Both should stop: retries must not outlive the screen, and an empty capture must end the step cleanly.

In the answer handling, when answerCount is below 3 the code starts an Observable.timer of 4000 ms that calls onOcrRetryTimer on the main thread. Nothing ties that subscription to the activity, and its Disposable is thrown away, so destroying the activity during those four seconds still runs the callback against a dead screen. I'd rather not keep a Disposable field and dispose it in onDestroy by hand. This class already calls bindUntilEvent with ActivityEvent, so composing bindUntilEvent(ActivityEvent.DESTROY) into the chain ends the timer on destroy. I'll also correct the comment at the timer and the class-level CheckResult note, which would otherwise still say the timer is unbound and never cancelled.

The second problem is in the image upload path. When imageBase64 is empty, the code shows the "识别失败，请点击进行下一步" toast and calls finishOcrStep, but it doesn't return. It goes on to build params with orderCode and sends the request anyway. So the step can be finished twice, or a response can arrive for a step that is already closed. An early return after finishOcrStep fixes that.

Tests should check two things. First, destroying the activity inside the 4-second window never calls onOcrRetryTimer. Second, an empty imageBase64 gives the toast and a single finishOcrStep, with no network request.